The text watchers in this activity that format the bank card number and the bank phone number keep their working text in a local called `str`. The same name shows up in similar formatters in other activities. It says nothing about what the string holds: the digits with grouping spaces put back, which then get cut to the configured maximum and written into the field. A reader following the truncation and cursor clamping has to work backwards to see what `str` is. The local should have a name that says what it holds, used the same way across all these formatters, with no change in behaviour.

In both watchers in this activity, the one for `mCardNum` and the one for `mBankPhone`, the code rebuilds `buffer` with spaces, copies it into `chars`, and then takes `buffer.toString()` into a local named `str`. That local is compared against `R.integer.max_cardnum` or `R.integer.max_phonenum` after the spaces are stripped. It is cut with `Utility.cutToDigits` when it runs over the limit. It then sets the upper bound for the cursor clamp and is passed to `setText`. The name `str` hides that this is the spaced display form and not the raw digits. That matters because the length check strips spaces while the cursor clamp uses the spaced length.

I'm renaming it to `spacedText` and not something like `formatted` or `display`, because the property that matters for reading the two length uses is that the text contains spaces. I'm doing a pure rename and leaving the logic alone. The flow stays the same: truncation, clamping `cursorPosition` to the range 0 to the text's length, then `setText`, then `Selection.setSelection`. The existing comment about truncation leaving the cursor out of range still reads correctly. Folding these duplicated watchers into a shared helper is tempting, but that would be a behavioural refactor, and it belongs in a separate step.

The same `str` local appears in matching formatters in other activities. I'm applying the same name there so the pattern reads the same everywhere: RechargeBindMobileActivity, DrawMoneyModifyActivity (both watchers), PhoneChangeActivity, NewForgetPwdActivity and ChargeByLdBankActivity. In NewForgetPwdActivity a comment refers to `str.length()`, so that comment has to be updated too. Since nothing changes in behaviour, existing formatting tests or a quick manual check should pass unchanged. That check should cover typing past the maximum and the cursor position after the text is cut.